In CourseChallengeEn's Parcelable CREATOR, createFromParcel reads the packed int fields into a local array with the one-letter name v. That name says nothing about what the array holds. Give it a descriptive name so the unpacking is easier to read and maintain, with no change in behaviour.

Right now createFromParcel calls in.createIntArray() and stores the result in a local named v. It then copies indices 0 through 6 into learning_type, pass_type, pass_state, read_state, chapter_count, chapter_read_count and finish_learn_num on a new CourseChallengeEn. The logic works. The single-letter name just makes a reader hunt for what v is. Renaming it to ints says the value is the int array taken from the parcel, and the index order stays exactly as it is. I could split the array into separate readInt calls instead, but that would change the parcel format. It would also have to match the write side exactly, so a plain rename is the right scope here.

Nothing outside this local changes. The write side (probably writeIntArray in writeToParcel) keeps the same layout, and I still want to look at it to confirm the seven-element order matches. A parcel round-trip test that writes a populated object and reads it back should show all seven fields survive unchanged.